The knowledge search screens call small helpers that live under a Google ML Kit internal package. This couples our UI to an unrelated third-party location that could change under us. The helpers should live with the knowledge search sheet's own code, with clear names.

In this composable, `columnClickable` is the negation of `tb_2.k(dismissing)`, where `dismissing` is the `process` MutableState. `tb_2` is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an ML Kit internal package that has nothing to do with search. Other search files also call `tb_2`: `k` for state checks, plus `a`, `d`, `g` and `m`. So this is not a one-file fix. I'll point every caller at a helper object next to the knowledge search sheet in `app.ui.learn`. I'll give the state check a readable name, and also the two row-rendering helpers. `g` and `m` keep their names for now.

I prefer one shared helper over inlining `state.getValue()` at each site. That keeps a single definition, and I haven't confirmed that `k` does nothing beyond reading the value. Semantics must not change. The column must still be clickable only when the check returns false. A test should pin that for both values of the state. This file needs no new import, probably because it already sits in `app.ui.learn`. The nearby comment still says `tb_2.k` and will need a follow-up.